ASN1PrintWriter configures its DataPrinter with bare integers: 1, 2, 4 and 8 are passed to setOption, clearOption and getOption throughout the constructors and the enable/disable/query methods. A reader cannot tell which printer option each number means without looking it up, and the comments have to explain it ("option 2 has the inverted sense"). The printer's own named option constants should be used everywhere instead, with the comments updated to match. Behaviour must stay exactly the same. The goal is that the intent of each call is readable and a renumbered option cannot silently break this class.

Today the writer talks to its DataPrinter only through numeric option codes. Every constructor, including the single-argument one that wraps System.out with autoflush, creates a fresh DataPrinter and then calls clearOption(8). The multiline methods clear option 2 to enable, set it to disable, and report its inverse. The value-assignment methods set, clear and report option 4 directly. The debugging methods clear option 1 to enable, set it to disable, and report its inverse. The code works, but the meaning of each number lives only in comments, and the comments talk about "option 8" and "option 2" instead of saying what the options are.

The readability problem is the main need. There is also a coupling problem. If DataPrinter ever reorders or renumbers its option bits, these literals keep compiling and start toggling the wrong behaviour. DataPrinter probably already exposes named constants for these bits: cPRINT_TERMINATING_NEWLINE, cLINEAR, cPRINT_VALUE_ASSIGNMENT and cENABLE_EXCEPTIONS. I still need to confirm that each constant's value really is 8, 2, 4 and 1 respectively before swapping. If any value differs, the substitution would change behaviour rather than only rename it.

I could introduce private constants in this class with friendlier names such as MULTILINE or DEBUG. That would just add a second set of names that can drift from the printer's own set. It would also invite flipping the inverted sense in the name, which hides the inversion instead of documenting it. Referencing DataPrinter's constants keeps one source of truth. The inversion stays explicit in the code: clearing cLINEAR means multiline on, and clearing cENABLE_EXCEPTIONS means debugging on. The comments then name the constant and explain the inverted sense in those terms. I'll rewrap the longer comment lines so they stay within the file's width.

The subtle part is that the inverted semantics must be preserved exactly. isMultilinePrintingEnabled still returns getOption(cLINEAR) == false. isDebuggingEnabled still returns getOption(cENABLE_EXCEPTIONS) == false. The enable methods still call clearOption and the disable methods still call setOption. I should not use the renaming as a chance to "fix" the odd pairing of exceptions with debugging. That would be a behaviour change and belongs in separate work. All five constructors need the same replacement. The comment in the System.out constructor says any new constructor must clear the terminating-newline option to behave like the others, so that comment should name the constant too.

Nothing else in the class should need touching, and no callers change because the public API is identical. If the constants turn out not to be public or static on DataPrinter, that would need a look first. The calls qualify them through the class name, so they must be accessible static fields.

A test should pin the observable behaviour rather than the constants. A freshly constructed writer, for each constructor, should not print the terminating newline. Multiline printing should start in whatever default state the printer gives, and enable/disable should round-trip through isMultilinePrintingEnabled. The same round-trip checks apply to value-assignment and debugging. Comparing output of a sample value printed with multiline enabled versus disabled would catch a swapped constant that a pure getter round-trip might not.